The favorite-delete actions launch their coroutine through an unclear `b0.d(fragment)` call. Readers cannot tell from it which scope the work runs in or that it follows the fragment's lifecycle. The launch should read plainly as tied to the fragment's lifecycle, with behaviour unchanged.

In class `c`, the branch for case 15 casts `b_4` to `FavoritesFragment` and launches `FavoriteDeleteSnackbar(...).run()` through `b0.d(fragment)`. That name says nothing. The comment in class `s` states that the scope from `b0.d` follows the fragment's lifecycle, so it is probably the fragment's lifecycle coroutine scope. I want to use the standard `lifecycleScope` extension on the fragment and import `androidx.lifecycle.lifecycleScope` in place of `b0`. Wrapping `b0.d` in a local helper would only move the unclear name elsewhere. The extension is the idiomatic form, and the comment in `s` already assumes that meaning.

The same pattern appears in class `s` for `RecentsFragment` and in class `n` for the favorites, recents and recommended branches. I am changing all of them together, and I still need to look for any other `b0.d` callers. Whether `b0.d` is really the same scope as `lifecycleScope` also needs a check. If it is, cancellation on destroy and the snackbar-then-`onItemClick` callback behave as before. A test should pin down that deleting a favorite still shows the snackbar, and that the job is cancelled once the fragment is destroyed.